The map-import test only checks what the parsers build: a map model with a NAME field and the text CUSTOMER somewhere. It never follows a map through the import into the screen element the repository stores. So mistakes in positions, identifiers, map type or the automatic flags can slip through unnoticed. SDFX maps are not tested at all, and neither is the rejection of a map larger than the host's screen. The test should import one small map of each kind (BMS, MFS, SDF, SDFX, Natural) into a screen, check the stored mapping and identifier exactly, and check that an oversized map is reported and makes no screen.

Today the test builds a GXSdfMapSet for each map type through GXSdfParserFactory, using a default GXScreenImportConfiguration. It then looks for the NAME field in the model and checks row 3, column 11 and length 20. The CUSTOMER check is loose: either a text identifier or the text of a simple field will pass it. For BMS it also rejects a map that comes before its mapset. That checks the parsers, but a user never sees the model. What they see is a screen entity in the application, and the repository stores the Screen_Element made from it. Every step after parsing goes untested: the import handler's conversion, the map type recorded in the identification config, the identifier's row and columns, and whether the mapping counts as automatic. SDFX has no case at all.

I want to test the import the way the import task runs it, minus the task's own surroundings. The source gets parsed with a configuration whose host category and model screen size come from the application. Then GXImportScreenMapHandler.handleSdfImport runs with the mapset and the report. Then a GXEntityBridge turns the new GXSingleScreenEntity into an element, and GXOldAbstractScreenEntity.asElement gives the Screen_Element. The handler needs a GXIApplicationContext. I don't want a real server application behind a unit test, so I'll use a dynamic proxy. It will answer getRoot with a root folder descriptor, getHostConfiguration with a GXMainFrameHostConfiguration, createGuid with a counter, and getElementId with 0, since the bridge probably asks for element ids of things not stored yet. It also needs identity-based equals and hashCode, and null for everything else. That null default is a risk. If the handler or the bridge calls something I haven't answered, it will fail with a null pointer, so I still need to check which methods they actually use.

The assertions should pin down the element exactly, not just that something exists. For each map I'll check that there is one new screen under the expected name and that the entity's map type matches the request. I'll also check that the screen and its mappings are automatic, and that each mapping has the exact row, column and length. The identifier has to be the single text CUSTOMER in row 1, ending seven columns after it starts. The start column differs by format, and that is the point of writing it down. BMS positions refer to the attribute byte, so the data sit one column further on. MFS and SDFX positions already refer to the data. For BMS I'll also check that an UNPROT field comes out unprotected.

SDF needs its own case. Its named fields that carry text become fields, so the screen gets a TITLE mapping next to NAME and no identifier at all. The old "either form" check hid that difference, and I want it stated plainly. The MFS screen takes the format's name, CUSTFMT, not the map name.

For SDFX I'll write a small XML mapset inline. It has one SimpleField NAME at PosX 11, PosY 3, length 20. It has a Text identifier CUSTOMER, with a PositionLength area starting at column 3, row 1, length 8. It should give the same mapping and identifier as Natural and BMS.

The rejection test grows into two halves. The malformed BMS source should still fail in the parser with the "Mapset must be defined" message, now reached through the same import path. A BMS map resized to SIZE=(27,132) should parse fine but get stopped by the handler, because the host's screen is 24x80. It should produce no new screens, and the single-screen report should start with "Error importing screen CUSTMAP - Map size (27*132) is larger than the host's screen size." Both halves can share one application, since the parser failure never reaches the handler.